The TTS route-course handler no longer compiles: the navigation module now exposes the location's true-north bearing as a property, and the old extension function it imports is gone. The off-route spoken hints still need to turn the direction to the route into a relative heading, so this caller must be brought in line.

The handler only speaks an off-route hint when the course is not on the route and the raw location has a bearing. In that case it takes directionToRoute and subtracts the raw location's true-north bearing, which gives a relative angle. getMetaTextKeyFromAngle then maps that angle to ahead, right, behind or left. The handler imports getTrueNorthBearing from com.zendelix.navigation and calls it as a function. The navigation package now offers trueNorthBearing as a property, so both the import and the call site have to change. The arithmetic itself stays the same.

I am only renaming the access here. The hasBearing guard and the null check on directionToRoute stay as they are. Other callers of the old function probably need the same fix, and I should search for them. A test should pin down that a known bearing and directionToRoute still produce the same relative angle, and therefore the same meta text key as before.